The content list adapter calls Glide and Firebase Analytics through short, unreadable names such as `f`, `b.u`, `b0`, `l`, `C0` and `analytics.a`. This makes the image-loading and event-logging code hard to read, review and maintain. The calls should use the libraries' public, descriptive API. Thumbnail behaviour and the logged event names must stay exactly as they are.

In the bind path, ContentListAdapter loads the `ic_recom_tests` drawable into `ivContentImage`. It does this through a chain cast to `com.bumptech.glide.f`: `b.u(context)`, `.u(drawable)`, `.b0(placeholder)`, `.l()`, `.C0(view)`. The click listener logs `StudyScr_search_result_click` or `StudyScr_content_click` with `analytics.a`. Neighbouring adapters such as TeacherBundleAdapter, PackageCoursesAdapter and SearchDocumentAdapter are being switched to `Glide.with(...).load(...)`, `placeholder(...)`, `dontAnimate()`, `into(...)` and `logEvent`, where those calls replace the same short names with the same arguments. So I read `u` as load, `b0` as placeholder, `l` as dontAnimate, `C0` as into, `a` as logEvent, and `f` as RequestBuilder. I switch to those names.

The semantics must not change. The chain order stays the same: load the drawable, set `ic_doc_new_content_big` as placeholder, disable animation, then call into. The event strings and the null bundle stay exactly as they are. I keep the `RequestBuilder` casts, although they are probably redundant, because they keep this change a pure renaming. The import changes from `f` to `RequestBuilder`. The sibling adapters are being converted at the same time, including the `holder.s()` to `getBindingAdapterPosition()` renames elsewhere. It still needs a look for other leftover short-name Glide or analytics calls in this file. A check should confirm that the thumbnail still shows with its placeholder and that both click paths still log the same two event names.